The product-publish screen still talks to the banner image adapter through its old image-URL accessors. It should use the adapter's current data accessors. That way the screen builds again, still shows the uploaded pictures in the banner, and still submits them with the product.

The activity uses the banner adapter in two places. When it builds the banner, it makes a new ImageAdapter, attaches it to bannerPager and hands it the URL list with setImageUrls. It then jumps to item 0 and starts auto-scroll. When it submits, it reads the list back with getImageUrls and passes it to ProductEdit.setProductPicList, and the first picture becomes the main one. The adapter's accessors are probably now the generic setData and getData, so both calls have to follow. I could keep the old names as aliases inside the adapter, but that gives two ways to reach the same list, so I would rather just move the callers.

Behaviour should stay the same as long as getData hands back the same list, in the same order, that setData stored. If it returned a different order, the main-picture choice would shift. A test should pin down that the list passed to setProductPicList matches what was set, in order, with the first entry used as the main picture. Other callers of ImageAdapter also still need a look.